Let users start the Bible window at a given passage by passing "book chapter verse" on the command line. Today it always opens at the first chapter of Genesis, so jumping straight to a passage means clicking through the book tree.

The entry point always calls the no-argument EnglishBible constructor, which calls doInit(1,1,1,false). I want it to call the three-int constructor when exactly three arguments are given, and fall back to the no-argument constructor otherwise. The problem is the loading dialog. The no-argument constructor builds LoadingDialog(frame) before doInit assigns frame, so the dialog probably gets no owner. The three-int constructor probably never creates it at all, so loading could still be null when that path reaches it. That still needs a look. I could copy the line into the other constructor, but that repeats the ordering mistake. Creating the dialog inside doInit, right after the JFrame exists, gives every path a dialog owned by the real window.

A non-numeric argument will make parseInt throw, which is acceptable for now. The test should build EnglishBible(43, 3, 16) and check two things: the tree selection path reads John, Chapter 3, and the chapter text contains "Nicodemus".